Our Rx chains call stream operators through short, unclear names such as E, h and d. Nobody reading a request chain can tell what it does: which call transforms the result, which one runs cleanup when the request ends, and which one applies the schedulers. Across the fragments, dialogs and API objects that build these chains, they should read with the standard RxJava operator names. Every request's behaviour must stay exactly as it is today.

In this fragment the subject request maps the model list into ShareSchoolTextbookBean items through E. The grade, edition and book requests toggle gradeViews, publishViews and bookViews through h once the request ends. The share request applies RxSchedulers.applySchedulers() through d. The other call sites follow the same patterns: d wraps RxSchedulers.ioMain(), switchSchedulers() or applySchedulers(), and h holds end-of-request blocks such as hiding the loading view, showing a level, resetting the login buttons or dismissing a popup. I read E as map, h as doFinally and d as compose, so I'm renaming to those and leaving each call in its place in the chain. Keeping the order matters because doFinally's position relative to compose decides which thread the visibility code runs on.

The risk to check is whether h is really doFinally and not doOnTerminate or something similar. They differ on disposal, because doFinally also fires when the subscription is disposed. I need to confirm how h is defined before I trust the swap. For this pass I'm keeping to these three operators. The h that follows compose in the share request, and the subscribe helpers f, O, b and c, stay as they are. A test should pin down that each level's views are toggled after both a successful and a failed request, that the mapped beans carry the model's phase, and that results still arrive through the same scheduler setup.